In the bus station search, the suggestion list can show results that no longer match what is typed. An older response that arrives late can replace newer suggestions. A search that returns no matches leaves the previous, unrelated suggestions on screen. Suggestions should always reflect the current input. When nothing matches, the list should disappear and the bottom area should come back.

Right now getStationSuggestions fires an asynchronous fh.get. Its onSuccess passes any non-empty response to setStationSuggestions, without checking whether the request still matches the text in bus_station_input. Requests can complete out of order, so a reply for an earlier prefix can overwrite the list for the current one. Separately, setStationSuggestions only acts when the parsed list is non-null and non-empty. A query with no matches therefore leaves the old list visible and bus_station_bottom_layout invisible.

To fix the ordering, I'll make the key parameter final so the callback can capture it. onSuccess will apply the result only if key equals the current text of bus_station_input. I prefer this to cancelling earlier requests because it needs no extra state or request tracking. For the empty case, I'll add an else branch in setStationSuggestions that sets bus_station_list to GONE and makes bus_station_bottom_layout visible. An empty raw response is still ignored in onSuccess, so only a parsed-but-empty result triggers that branch. Tests should check that a delayed response for stale text is dropped, and that a valid response with zero suggestions hides the list and restores the bottom layout.